The sign-in screen identifies its activity groups with bare integers: 2 for the login-flow screens and 1 for the group HomeActivity is checked in. Nothing explains what these numbers mean, and a typo would silently break the rule that a successful login closes every login screen. The screen should refer to these groups through named values that the activity collector provides. Its behaviour must stay exactly as it is.

SignInActivity talks to ActivityCollector in five places, each passing a raw group number. The login success callback calls removeAllActivity(2). onBackPressed and the same success callback call isActivityExist(HomeActivity.class, 1) to decide whether to start HomeActivity. The meaning of 1 and 2 lives only in a comment. Other login screens probably must use the same 2 for the group-close to work, so the number is a fragile, implicit contract. I'll use ActivityCollector.FLAG_SIGNIN_ACTIVITY for 2 and ActivityCollector.FLAG_BASE_ACTIVITY for 1.

The main constraint is that the values must not change. FLAG_SIGNIN_ACTIVITY has to equal 2 and FLAG_BASE_ACTIVITY has to equal 1, otherwise register, remove and removeAll would stop matching whatever SignUp, ForgetPwd and the base activity use. I still need to check that these constants exist in ActivityCollector with those values. The other login screens, and wherever HomeActivity registers with 1, probably should move to the same names, but this file is self-contained. I'm keeping the call order unchanged: HomeActivity is started before the group is cleared. An enum would be stricter, but it would change ActivityCollector's signatures for every caller, so named int constants are the smaller step. A test should confirm that a successful login still closes all group-2 screens and that starting HomeActivity still depends on whether one is already open.